The game server picker dialog in ProfileViewModel no longer builds. Its dialog builder is held in a variable whose type no longer matches what the builder chain returns, after the shared dialog builder API moved to a new interface. The dialog should build and open again as before.

In the method that opens the game server picker, I create a GameServerView and wrap it with DialogSizeUtil.intoPrecentHeightView. I pass it to setCustomView on a new DialogBuilder, store the result as a DialogBuilder, and hand builder.build() to a new ViewDialog. The builder API probably changed elsewhere, so setCustomView now returns a PopStyle rather than the concrete DialogBuilder. That makes this assignment a type mismatch.

The smallest fix is to declare the local as PopStyle and add its import. A cast back to DialogBuilder would be fragile, and reshaping the chain would be needless work. The only call made on the variable afterwards is build(), so I still need to confirm that PopStyle exposes build() and that it returns what ViewDialog's constructor accepts. Other callers that store the chain in a DialogBuilder probably need the same fix. A test should show that the dialog still opens with the server view at the percentage height.